When a signup request fails with a network or server error, the signup screen stays silent. The user gets no message and probably stays stuck in the registering state. Also, the one-shot timer used after a successful signup is never released. Failures should be reported to the user, and the timer should be cleaned up.

In the handler's success branch (msg.what == 0), a new Timer schedules a TimerTask to run after 1000 ms. The task calls finish() and sets registering back to false, but nothing cancels the Timer. Its background thread probably lingers after the activity is gone. I'll make the timer local final so the task can call timer.cancel() once its work is done. Cancelling from inside the run method is allowed and stops further scheduling. I'll keep the existing schedule and try/catch as they are.

requestEndedWithError currently has an empty body, so a VolleyError is swallowed. Rather than touch the UI from the Volley callback, I'll route it through messageHandler with sendEmptyMessage(3). That keeps error handling in the same place as the other message codes. Branch 3 in the handler still needs a look, to confirm it shows an error and resets registering. A test should simulate a failed request and check that the user sees the error and can try again.